The detail screen's presenter and the classes around it have names that no longer say what they hold. That makes the code hard to follow and easy to break. A subscription called "product lifecycle" actually listens to the filter state, and a comment has to apologise for it. Setting IDs travel as parameters named `macAddress` or `code`, and a warranty argument is also labelled `macAddress`. Bare 0 and 1 stand for the firmware update kinds and the default operating mode. Please make the names and values say what they mean without changing any behaviour, so future changes to the detail screen are less error-prone.

Today the presenter keeps a field mSubscriptionProductLifecycle and a method subscribeToProductLifecycle(). What that method really does is subscribe to mPurifier.getFilterState() and route the values to manageFilterState. Its javadoc says outright that it subscribes to the filter state despite the field name. The log lines repeat the wrong name, so anyone reading logs while debugging filter warnings sees "ProductLifecycle" and looks in the wrong place. I want to rename the field, the method, the doOnUnsubscribe reset and the Timber messages to the filter-state wording, and drop the apologetic comment, because the name will then say it all. The call site in the connection setup path has to follow.

The setting edit flow has the same problem. SettingAdapter.OnItemClicked declares onItemClicked and onEditButtonClicked with a macAddress parameter. The fragment passes that value on as macAddress, and the presenter receives it as code. It then hands it to DetailFragmentView.showSettingConfiguration, which again calls it macAddress. The value is a setting identifier throughout, so I'll call it settingId at every hop. showWarrantyView also labels its argument macAddress, while it is meant to carry a serial number, so its declaration gets serialNumber. These are parameter names only, so Java call sites don't break, but changing them all together keeps the chain consistent.

Next are the magic numbers. In the upload-state handling the presenter compares view.getUpdateFlag() to 1 on the restart path and to 0 on FINISHED. The comment has to explain that flag 1 finishes on restart and flag 0 finishes in FINISHED. I'll compare against named constants on DetailFragment, UPDATE_BLE and UPDATE_APPL, which match the BLE and APPL success dialogs each branch shows. The fan-speed code likewise defaults operatingMode to a literal 1, and I'll use AppUtils.OPERATING_MODE_DESK there. I still need to check that these constants exist with exactly those values: UPDATE_BLE must be 1, UPDATE_APPL must be 0 and OPERATING_MODE_DESK must be 1. If any differs, this stops being a pure rename. The existing comment saying the mode defaults to 1 should stay accurate. I'd rather name the values than change the comparisons, because the flag is produced by the view and its encoding should stay as it is.

One more small cleanup in the presenter: the purifier-removed path builds a local PurifierRemoveEventBus only to post it on the next line. I'll post it inline with the same getMacAddress() argument, so the event content is unchanged.

In the fragment, the findViewById results no longer need explicit casts, assuming the support libraries give the generic signature, which the androidx imports suggest. The AppCompatActivity import goes unused and can be removed. The fragment's import list also changes for PurifierImpl, and I still need to look at what in the fragment uses it. The interface change to SettingAdapter has to land together with the fragment's anonymous implementation so the names line up.

Since nothing should behave differently, tests should pin the existing behaviour. Flag 1 shows the BLE success dialog on restart and flag 0 shows the APPL dialog on FINISHED. A missing operating-mode attribute still yields mode 1. A second subscribe call while the filter-state subscription is live is skipped, and the field is cleared on unsubscribe. The remove path posts an event carrying the view's MAC address. The edit-button path forwards the same ID it receives to showSettingConfiguration, and only when onPurifierStatusChecking() passes.